When the native ad in JsDoubleAbsolute_2 is shown without a show listener, the call that notifies the listener throws. The exception is caught, so the native ad view is never attached to the container and the ad stays invisible. A missing listener should not stop the ad from being displayed.

In JsDoubleAbsolute_2's show path, the paid-event listener is set first. Then listener.onAdShown is called with mAdCacheId, mPlatformType and mAdUnitId, and only after that does adViewContainer get cleared and nativeAdView added. If a caller passes null, the listener call throws. The catch further down swallows it, so removeAllViews and addView never run and the ad silently does not appear. Reordering so the view is attached before the callback would also save the view. I prefer a plain null guard around onAdShown: it keeps the existing ordering and leaves the listener contract unchanged.

TreeJumpedRectangular_2 has the same pattern in two places. There the view is attached before onAdShown, but a null listener throws before FinDisposeVolatile runs. I'm guarding both of those call sites the same way. A test should show that passing a null listener still leaves nativeAdView inside adViewContainer. It should also check that a non-null listener still receives onAdShown with the same ids.